The fragment-lifecycle registrar, and several other activity-facing classes, refer to the activity base type through the unclear alias `n.c_2`, not the real AppCompat activity class. The Facebook analytics fragment callbacks should be attached to and detached from every AppCompat activity, using a type that readers and tooling recognise. The intent should be clear and the dependency explicit.

Right now `FragmentLifecycleRegistrar` is an `Application.ActivityLifecycleCallbacks`. In `onActivityCreated` it safe-casts the activity to `c_2`, and on a match it registers the app's `facebookAnalyticsFragmentLifeCycleCallbacks` on `supportFragmentManager` with `true`, so nested child fragments are covered too. `onActivityDestroyed` unregisters the same callbacks. The type `c_2` has an unclear name and tells a reader nothing, even though the code uses it as an AppCompat activity, since it reads `supportFragmentManager` from it. My plan is to import `androidx.appcompat.app.AppCompatActivity` directly and cast to that in both callbacks, and to fix the KDoc that names `c_2`. Keeping `c_2` and only adding a comment would leave the confusion in place.

The same alias shows up across the project. `BaseMviActivity` and `SplashActivity` extend it. `CancelOrderDialogController`, `GpsLocationProvider` and the injected field in `ARSessionFragment` take it as a parameter or field type. The notification intent code casts to it. All of these have to move together. If they do not, the registrar's cast could miss activities that still extend the old type, and the DI bindings for the injected activity would probably not match. Any Dagger module that provides the activity still needs a look. A test should check that callbacks get registered for a subclass of `BaseMviActivity` and unregistered on destroy, and that a plain `Activity` is ignored.